This runnable no longer builds. Its first-item focus path calls a short, unclear method on RecyclerView that the public RecyclerView API does not offer. The main-thread watchdog and the timeshift refresh wait also use AppUtils member names that no longer match the helper. The code needs to compile against the standard RecyclerView API and the helper's current names. Behaviour must stay the same: focus falls back to the list, the hang watchdog relaunches after a 60 s stall, and the refresh wait stays between 1 and 5 seconds. Without this fix, live TV, guide and timeshift screens cannot ship.

Right now, the focus case asks `recyclerView.F(0)` for the first holder. If it gets a holder, it focuses that holder's item view. Otherwise it focuses the list. The watchdog (case 19) loops while `AppUtils.watchdogRunning` is set. Each pass sleeps 120000 / 12 ms, measures time since `AppUtils.lastMainThreadTick`, and checks the flag again. If the flag is still set, hang checking is enabled and more than 60000 ms have passed, it logs "HANG main thread unresponsive for …s - relaunching", calls `AppUtils.relaunch(context, "hang")` and kills its own process. The timeshift loop waits for half the target duration, passed through `AppUtils.coerceIn` with bounds 1000 and 5000.

None of these references resolve any more. `F` is not a name I can rely on. The public `findViewHolderForAdapterPosition` does the same job and returns null when nothing is bound at that position, so the existing null fallback still applies. For AppUtils, I'm moving the call sites to `running`, `lastTickMs`, `relaunchApp` and `clamp`, and I'll confirm these match the declarations. I could add aliases under the old names instead. I'd rather not, because a second name for the running flag could drift from the first, and then a stop request would never reach the loop. The same switch to public RecyclerView calls is being made in the deferred-focus and action tasks, so all the focus helpers end up consistent.

The edge cases I want to keep are these. Checking the flag again after the sleep means a stop during the sleep cannot cause a relaunch. An interrupt still returns quietly. The relaunch still needs both `running` and `hangCheckEnabled` to be set. A test should cover the clamp: 6 s gives 3000 ms, 12 s gives 5000 ms, and a tiny target gives 1000 ms. For the watchdog, a stale tick of 75000 ms should relaunch with reason "hang", and clearing the flag mid-sleep should prevent a relaunch. When no holder is bound yet, focus should fall back to the RecyclerView.